The multi-account picker does not line up with the code that opens it. The login flow controller calls the picker's factory as newInstance and passes itself under the name `listener`. The account parent screen implements the multi-account listener interface from the accounts package. The picker still exposes `create` and takes the old user-selection listener type. The picker should accept the same listener contract as its callers, so the login flows compile and account selection reaches the right handler.

Right now MultiAccountFragment's companion has a `create` factory. That factory, `initArguments` and the weakly held `listener` property all use UserSelectionListener from app.listeners2. Callers have already moved on. LoginFlowController calls `MultiAccountFragment.newInstance(selectedUser, selectedToken, listener = this)`. It and AccountParentFragment both implement MultiAccountListener from accounts.listeners. Its `onUserSelected` takes the controller, contactId, notificationsEnabled and a nullable user and token. So the picker's factory name, its parameter type and the type of the listener property have to change together. Otherwise either the call site breaks or the listener can't be assigned back. Keeping a `create` alias or an adapter between the two interfaces would only leave two contracts in place. It's cleaner to switch the fragment over to MultiAccountListener directly.

The factory keeps its parameter names selectedUser, selectedToken and listener, because the controller passes them by name. The listener stays behind weakRef. If it has been collected by the time confirm is tapped, nothing gets reported, as the KDoc says. LoginFlowController's refreshFragments finds the picker by the "MultiAccountFragment_TAG" tag. Its handling of that tag still needs a look, to confirm it reassigns the listener through the new type. Any code inside the fragment that calls the listener probably has to pass nullable user and token values from the view model. A test should check that newInstance stores the listener and the selection, and that confirming calls onUserSelected with the picked contact.